The star supply-chain tab on the stock detail page still calls the older shared interfaces: the previous market API entry point, the old supply-view binding call, the old logging call, and the old quote subscription and listener registration on QuoteDataCenter. Neighbouring stock-detail screens are moving to the current interfaces, and this fragment should match them so the module builds and behaves the same across screens. The tab should keep loading supply-chain data by counter id, drawing the supply cards, receiving live quotes and releasing its quote listener when destroyed.

Today StockDetailStarSupplyChainFragment declares itself as LazyBaseFragment<BasePresenter<*, *>?>, with a nullable presenter type. It loads supply-chain data through MarketApi.instance.getSupplyChainByCounterId and routes that through ApiCache.loadWithDefaultStrategy. It binds each card with supplyView.bindData(item, MAX_ITEMS_PER_GROUP) at a fixed 168dp height. It logs a "QuoteScribeLog" line with volcengineService.log, fetches an initial snapshot with fetchStockQuotes, and then calls subscribeStocks with the subscribed counter ids. The quote listener goes in with addStockQuoteListener and comes out in onDestroy with removeStockQuoteListener.

The need is alignment, not a behaviour bug. The other stock-detail screens are moving to the current shared interfaces. The industrial-chain fragment, for example, already uses a non-null BasePresenter type argument and is switching its view-binding and dp helpers. This fragment's calls probably stop matching what the shared modules expose. I plan to do a straight rename, with no new behaviour layered on:
- MarketApi2.instance.getSupplyChainByCounterId, with the same counter id argument and the same bindLifecycle(this)
- supplyView.bind with the same item and MAX_ITEMS_PER_GROUP
- volcengineService.i with the same tag and message
- subscribeQuoteListIds with the same spread array
- addStockListener and removeStockListener for the listener

Dropping the nullable on the generic argument matches the industrial-chain fragment's declaration. It should not change anything at runtime, because the type argument only constrains the presenter type.

I could keep the old names through local wrappers or extension functions instead of touching call sites. That would hide the migration and leave this fragment inconsistent with its siblings, so I will change the calls directly. The RequestCallback3 flow, the cache handling and the fetch-then-subscribe order stay exactly as they are. The comment about the snapshot being fetched separately from the push subscription still holds.

The edge case I care about is the pairing of listener registration and removal. If only one side moves to the new name, the listener could stay registered after onDestroy and keep updating a dead adapter. So both must move together, still guarded by the quoteListener null check. I also need to check that subscribeQuoteListIds accepts the same vararg of counter ids that subscribeStocks did. I need to check that MarketApi2's getSupplyChainByCounterId returns something ApiCache and SupplyChainBaseData? still accept. The other supply-view call site in the industrial-chain fragment moves to a different method. I should confirm that bind on this view takes an item plus a max-items count.

For verification, a test or manual check should cover these points:
- The tab fetches supply-chain data for the given counterId and shows cards at 168dp.
- The initial quote snapshot refreshes the adapter, and later pushes update it.
- After the fragment is destroyed, no further quote callbacks reach it and the RecyclerView adapter is cleared.